Several parts of the code, including the dialog callback dispatcher, cast binding views and list elements to the types they already have: `binding.edtDes`, `binding.indicatorButton`, and the `complaintTypes` entries. The casts add no type safety and make simple logic, such as the complaint-description check, hard to read. Remove them without changing behaviour, so the submit flow, the required-description rule for typeId 4, and indicator hiding all work exactly as they do now.

In `CallbackDispatcher` there are a few redundant casts. `target.binding.indicatorButton` is cast to `AppCompatImageButton` before it is hidden. `target.binding.edtDes` is cast to `AppCompatEditText` before its text is read. `complaintTypes[target.selectedIndex]` is cast to `ComplaintType` before `typeId` is checked against 4. The generated binding properties and the list's element type probably already carry these types, so each cast is a no-op that hides the actual logic. I'm removing the casts rather than adding local typed variables because the typed properties are already there.

Behaviour must not change. When typeId is 4, an empty or null description still shows the toast and returns without calling the listener or dismissing. Other types still send a null description even if the user typed text. The listener still runs before dismiss. The same cleanup applies to `ActionDispatcher`, `ActionDialog`, `CallbackAdapter` and `CborMap`. If any binding property turns out to be declared with a wider type, the build will not flag it where only `visibility` is used, so I need to check that before removing that cast. Tests should cover the typeId 4 empty-text rejection, the non-4 null description, and the indicator visibility after binding.